The delete adapter for day-data and video rows is still built on the old room.EntityAdapter and sqlite.SqliteStatement types. The rest of the DAO code is moving to AndroidX Room, so this adapter needs to move with it. Until it does, the delete paths cannot share the same database and statement types as the insert paths.

EntityDeleteStatement extends EntityAdapter today. Its constructor calls super(database, 0), and it binds through a SqliteStatement. It holds a kind field: 0 binds a DayDataBean, and any other value binds a VideoBean. The callables that run deletes are switching to androidx.room.RoomDatabase and SupportSQLiteStatement. They also now cast deleteAdapter to EntityDeleteStatement directly, then call acquire and bind on it. So this class has to use the same AndroidX types.

The fitting base is EntityDeletionOrUpdateAdapter<Object>, the AndroidX counterpart for delete statements. Its constructor takes only the database, so the extra 0 argument goes away. bind now takes a SupportSQLiteStatement, and the switch on kind stays untouched. The bind body and the delete query probably need no other changes, but I should check that the query override still matches the AndroidX signature. A test should delete one day-data row and one video row by key. It should confirm each row is gone. It should also confirm that passing the wrong bean for the kind still fails with a cast error.